The data binding classes for list items and dialogs, such as the appendix item binding, are written against names the rest of the toolchain does not use. They use a project-local text adapter, an unusual `R.ViewIds` resource class and a field-change override called `B` with a different parameter order. They should line up with the standard androidx data binding API and the normal `R.id` resources, so they compile and behave like ordinary generated bindings.

Right now `AppendixItemBinding` imports `app.adapters.TextBindingAdapter` and calls its `setText` for the primary, secondary and tertiary text views. It tags the root with `R.ViewIds.dataBinding` and overrides `B(int localFieldId, int fieldId, Object object)`, which returns false. None of these match the library's contract. The base binding's field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object comes before the field id. Resource ids live under `R.id`. The stock text setter is `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'll switch to these names rather than keeping a local wrapper or renaming `ViewIds`. The sibling bindings (earn point child, airport, passenger seat, flight segment, wallet contact) get the same treatment, so one convention runs across all of them. Behaviour should stay the same: a null item still passes null text to all three views and clears earlier content, `starVisibility` is still applied to the secondary view, and `onFieldChange` still returns false because nothing is observed. The dirty-flag check `(flags & 5L)` stays as it is. I still need to confirm that the base `ScreenContentBinding` declares `onFieldChange` with this exact signature, or `@Override` fails. A test should bind an item, then bind null, and check that all three texts are cleared and that the root's `R.id.dataBinding` tag is this binding.